The interrupt watcher thread is still written against the old backup runner class and its accessors, while the backup job that actually runs the backup and owns the watcher now exposes its state under a different class and different accessor names. As a result the watcher can no longer be built against the job that starts it. The watcher should attach to the current backup job and read the backup set, event source, completion state, cancellation state and poll lock from it. Its behaviour must stay the same: the same stop-file handling, the same scheduler-versus-user reporting and the same polling rhythm.

Today InterruptWatcher4 holds a BackupRunner and goes through its static accessors for everything. It uses getBackupSet for the running and stop files and getEvent to fire the scheduler or user interruption. Its loop runs while isDone is false and sleeps 2000 ms on the PausableTimer from getPollTimer on each pass. It breaks out when isCancelled is true. The watcher is now owned by BackupJob2, which offers the same kind of static accessors, but some of them have new names. The completion check is isCompleted instead of isDone, and the timer comes from getLock instead of getPollTimer. getBackupSet, getEvent and isCancelled keep their names. The sibling watchers are being moved onto their own job classes in the same way, so this one follows that pattern.

I am only retargeting the owner type, the constructor parameter and each accessor call. I could add a thin adapter so the watcher keeps talking to something shaped like BackupRunner. That would leave two ways to reach the same state, though, and the other watchers call their owning job directly. The logic stays exactly as it is. Only a first line of exactly "SCHEDULER" fires the scheduler event. Any other content, or an empty file, counts as a user stop. An IOException while reading still fires a user interruption with an empty reason. The interval counter and the 2000 ms sleep are unchanged. I need to check that getLock really returns a PausableTimer and that isCompleted means what isDone meant. If it doesn't, the loop could exit too early or never exit.

Other code that still builds this watcher with a BackupRunner has to be switched to pass the job, and whether BackupRunner is still needed after that needs a look. A test should cover three things. The loop ends once the job reports completed. Cancellation breaks the loop after the sleep. A stop file containing "SCHEDULER" fires the scheduler event, while other content fires the user event.